The notice dialog reads the server's notice title and body from config fields named userId and userToken, and other shared settings have equally misleading names. Anyone reading the code is misled about what the dialog shows. Each setting should be named for what it actually holds.

Today NoticeDialog sets tv_lb_title from AppConfig.userId and tv_lb_content from AppConfig.userToken. InitCallback fills those two fields from the init response's "lb_title" and "lb_content", so the dialog already shows the right text; only the names are wrong. The same mismatch runs through AppConfig: paymentEnabled holds "phone_register", initialized holds "third_login", adChannel holds the account name, and so on. I am renaming the fields in AppConfig to match their sources: noticeTitle, noticeContent, phoneRegister, thirdLogin, userName and the rest. I am not adding new fields beside the old ones, because parallel copies would drift apart.

Because these are public static fields, every reader and writer has to change together. That includes LoginPanel's marquee and register button, the user-center activities, and probably other files that still need a look, or the build breaks. In this dialog nothing should change at runtime. A test should check that the title and content views show the "lb_title" and "lb_content" values from an init response.